The joystick code in the chat window HUD is hard to follow because several private members have names that have nothing to do with what they do. The method that builds the joystick group is called as if it made chat input. The one that hides the joystick sounds like it creates action buttons. A predicate is named like it opens options, and the touch handler that works out the joystick direction is named after a status bar. The field for the joystick toggle button has a meaningless numbered name. Rename these so each name says what it does, and change no behaviour. Misleading names invite wrong edits and make review slow.

Right now the joystick logic in ChatWindow works, but it hides behind names that point somewhere else. createChatInput builds the joystick group once: it fetches the dpad face from Assets, returns early if there isn't one, and adds the group to the stage. createActionButtons only sets joystickGroup invisible. openOptions returns whether the joystick is wanted, meaning toggled, no depot visible, not locked, and a dpad face loaded. createHotbar builds the toggle ImageButton with the grid backgrounds and toggle icon, then attaches a ToggleClickListener. solidDrawable places that button and tints it light green while toggled. positionStatusBar turns a local touch point into joystickDirection using the dead zone. The field holding the button is toggleButton2. The Javadoc on each method already describes the real behaviour, so the names are the only thing out of step.

The cause is just bad naming. Because a field really called toggleButton exists, toggleButton2 reads like a duplicate of it when it is actually the joystick toggle. A hotbar method or a status bar method sounds like it belongs to those features, so someone changing the hotbar could touch this code by mistake. I want names that match the Javadoc: createJoystick, hideJoystick, wantsJoystick, createJoystickToggle, placeJoystickToggle, updateJoystickDirection, and joystickToggleButton for the field.

I'm doing a pure rename and not splitting the joystick out into its own class. Pulling it out would be cleaner in principle, but joystickDirection is package-visible and TouchInputListener writes to it directly. The layout code also interleaves the joystick with the grid and the button column in both landscape and portrait. A rename keeps the risk close to zero and makes a later extraction easier to review. I'll also update the comments that mention toggleButton2, including the Javadoc on the creation and placement methods and the portrait note that says the button is not used there. The comment about toggleButton sitting in the bottom-middle cell refers to the other button, so it stays as it is.

The callers have to move together. In the landscape layout, the wantJoy computation, the fallback branch that hides the joystick, and the call that centres the toggle between the two function buttons all switch to the new names. The wide layout path that calls showJoystick or else hides it changes the same way. The portrait branch that hides the button and disables its touch changes to the new field name. Outside this file, TouchInputListener calls positionStatusBar from touchDown and touchDragged. Since that method is package-private, those two call sites must become updateJoystickDirection, or the build breaks. I should search the project for any other reference to the old names, including reflection or string lookups, although that is unlikely for private members.

There are no behavioural edge cases to handle, because no logic changes. I do need to make sure the renames don't collide with existing members. showJoystick already exists, and the new wantsJoystick and hideJoystick must not shadow or clash with anything in GameHud. I'll check the superclass for same-named methods, since a match there would silently turn into an override.

For tests, the existing behaviour should be pinned. If updateJoystickDirection is given a pad with cx = cy = 100 and a dead zone of 28, a touch at (150, 110) should still report the value the Javadoc gives. With toggled false, wantsJoystick should be false, and the group should be hidden. In portrait, the joystick toggle button should be invisible and not touchable. A compile of the whole module confirms every call site was updated.